The wrong-question detail screen has several playback and cleanup problems. The listening-time label and the shown maximum time wrap back to zero every minute, so a 75-second clip reads 15 seconds. The progress updater cannot be stopped reliably. Leaving the screen does not free the media player. Destroyed WebViews stay attached to the layout. After certain playback errors the player is discarded, so later questions on the same screen cannot play audio. Time should show whole elapsed seconds, resources should be released on exit, and playback should recover after those errors.

Right now updateThread updates mBar and mListenTime, then posts itself again with handler.postDelayed every second. The message-handling setup stores mHandler in AppContext.questionHandler, but nothing ties the handler field to it. Callbacks removed from one Handler instance do not cancel runnables posted to another. Stopping the updater depends on removing updateThread from the same handler it was posted to, so I want handler to point at mHandler. I set it right after assigning AppContext.questionHandler. That way posting and removal go through one object and the loop can actually end.

The time display takes getCurrentPosition() / 1000 % 60 both in updateThread and in the method that computes maxTime against audiolength. The comment there already describes the intended behavior: 12,800 ms shows as 12, and 31,000 ms with "30" shows 31 / 31. The % 60 has no place in that. audiolength is a plain number of seconds, not minutes and seconds, so the modulo just wraps any clip past a minute. I drop it in both spots so the current time and the Math.max comparison stay consistent. parseInt still throws on a non-numeric audiolength. That is unchanged and out of scope.

onError currently releases the player and nulls mMediaPlayer for the 161/-1003 and 261/-1003 pairs. That leaves the activity without a player for the next question unless other code recreates it. I'd need to check whether any path does, and I suspect none reliably does. reset() returns the player to idle, so a new setDataSource and prepare can run on the same instance. That fits better than release while the screen is still open. The -38/0 branch still returns false so onCompletion follows. I update the doc comment to match. Releasing belongs in onDestroy instead. After stopListening I release mMediaPlayer if it is non-null and null the field, so the player does not outlive the activity.

destroyWebView calls removeAllViews and destroy but leaves the WebView in its parent. Destroying a view that is still attached is a known source of leaks and crashes. I detach it first: if getParent() is a ViewGroup, I call removeView. That needs the android.view.ViewGroup import. The existing LayoutParams import is only the nested class. Callers already replace the reference, and the comment now says the view is taken out of its layout.

For tests, I'd pin these down. A position of 75,000 ms shows 75 seconds, not 15. maxTime uses the unwrapped value. After onError with 161/-1003, mMediaPlayer is non-null and can play a new source. onDestroy leaves mMediaPlayer null. After destroyWebView, the WebView has no parent. Stopping the updater removes pending updateThread callbacks from mHandler, so no further label updates happen.